Whenever channel move mode starts on the Channels tab, a tooltip window pops up above the selected channel. It does this every single time, no matter how often the user has already seen it. For a seasoned user this is an irritating interruption. The TV tab already limits its own tooltip to a user's first few encounters. The Channels tab should behave the same way: show the move hint only the first few times move mode is entered, remember that across sessions, and then stop showing it.

When move mode begins, ChannelsWindow swaps in the move softkeys and then always opens the tooltip window. It takes the window from Controller.getTooltipWindow(350), places it above the currently selected item in allChannelsListView, overlapping that item by 20 pixels with y clamped to 0, and calls makeKeyAndOrderFront. Nothing counts or remembers how often this has happened, so the hint comes back on every move session.

The TV tab already limits its own tooltip. I want the same mechanism here, not a separate one such as a static flag in this window, because a static flag would reset on every launch. The count has to live in the persistent LocalConfiguration, which I get from ServiceRegistry.instance().getLocalConfiguration(). I will wrap the existing placement code, unchanged, in a check that getTooltipFavorites() is below 3, and call increaseTooltipFavorites() right after the window is shown. That way the hint appears on the first three move sessions and never after. I still need to confirm that LocalConfiguration has these accessors and that they persist like the TV tab's counter does. If they don't exist yet, I will add them alongside that counter, with the same storage.

A test should pin down the count. Moving a channel the first three times should put a TooltipWindow on top, and the fourth time it should not. Because the counter persists, the test either needs a fresh configuration or has to read the starting value before it begins. The new GuideChannelsTest, which already drives the Channels tab through the now-public Emulator helpers, is probably the right place for it.